SettingsChecker looks up its toast messages through a `res.ResourceStrings` holder instead of the plugin's real generated resources. It should use the plugin's actual string resources, so it compiles and shows the correct messages when setup is pending or a settings update fails.

Today SettingsChecker imports `res.ResourceStrings`. In the pending-setup branch it fetches two string IDs from that holder: `load_plugin_need_init_error` when `needReset` is set, and `setting_update_error` when SSO doesn't match or `needUpdate` is set. Each string goes to ToastUtil.showToastWithDuration with duration 0. That holder is not the plugin's generated R class, so the IDs may not resolve against the real resource table. That probably breaks the build, or the Robolectric tests that drive the entry screen, which already reference `com.jalroria.android.dcdxplugin.R`. Nearby code is being moved off similar holders, for example from `DimenIds` to `app.resources.Dimens`.

My fix is to import the plugin's R and read `R.string.load_plugin_need_init_error` and `R.string.setting_update_error`. I'll keep the branch order, the messages and the toast duration as they are. I also need to confirm that both string names exist in the plugin's resources. A test with a pending setup should check that the matching toast text appears and that `isSettingsOk` stays false.